When a file row in the list is recycled to show another file, it can keep getting progress, completion or error events from the upload it showed before. Clearing that link, though, would crash events already queued for the main thread. Each row should show only its own upload's state, and late events should be dropped without a crash.

Right now the listener posts runnables to the main looper, and those runnables read the viewHolder field when they run. The class comment says both fields may be null and each callback skips what is missing. But inside run(), onError, onProgress and onComplete call viewHolder with no null check. When a holder is rebound, its old upload's listener still points at it. So a recycled row gets the wrong upload's events, and the URL guard in onError is all that filters them. If I detach by setting viewHolder to null, a runnable posted just before would throw.

So bindStatus should detach the previous upload before it picks up the new one. It should do this only when that listener still points at this holder, because another holder may have taken the task since and must not lose it. That check needs the field readable from FileViewHolder, so I'm making it package-private. Each runnable then checks for null again when it runs. I'm not capturing the holder at post time, because that would still deliver to a holder that was detached meanwhile.

Tests should pin down three things. A rebound holder ignores progress from its old upload. Detaching between post and run does not crash. Rebinding one holder leaves alone a listener that another holder has claimed.